MapKeySet, the key view over Kotlin's map builder, is hard to read and maintain. The builder class and its members have opaque names, such as eko31v26M5b, njsUTjz0MMx8eFrtZ6iy3, ytX18wxBJPUEO3RnFI, HPiwXAhW68c5MVZyQy, FmgO2q0bTsT3Z and WSMOd1A2Obkm5wPq9RfHYCDx. A reader cannot tell which call is the lookup, which is the mutability check, which removes an entry, or what the count field holds. I want descriptive names throughout, with no change in behaviour. Contains, remove, removeAll, retainAll, iteration and size must act exactly as they do today.

Right now MapKeySet holds a reference to the builder and passes every operation through cryptic members. Contains checks that the lookup index is non-negative. Remove calls the mutability check first, then looks the key up, returns false on a negative index, and otherwise removes the entry at that index. RemoveAll and retainAll call the mutability check before handing off to AbstractSet. Size reads the builder's count field. Iterator builds the nested key iterator. The builder's own doc comments already say what each member does: the index lookup returns -1 when the key is absent, the check would throw once the map is built, and the field is the number of entries. So the names can come straight from those descriptions.

I am renaming the builder to ListMapBuilder and its members to findKey, checkIsMutable, removeEntryAt, size and KeysItr. These are plain, descriptive names. Keeping the old names with explanatory comments would leave every call site unreadable, and wrapping them in adapters would add a layer for no gain. The rename has to land in the builder and in MapKeySet together. Other users of the builder probably exist and still need a check. The ordering comment in remove has to stay true: checkIsMutable still runs before findKey, so the check runs even when the key is absent.

The edge cases are about order and sign. Contains must still treat index 0 as present, because the comparison is >= 0. Remove must keep the mutability check ahead of the lookup. Tests should pin down contains for present and absent keys, remove returning false for a missing key and true otherwise with size dropping, iterator removal taking out the last returned entry, and size matching the builder's count after a clear.